The question screens cannot switch between answer mode and recite mode from the title-bar tabs, because code outside the base activity has no way to tell the registered mode listener. Some screens also fail to set up the back arrow or title when the title is missing. Tab switches should reach the listener, and screens should build cleanly.

BaseActivity keeps a modeChangeListener set through its setter. Only the activity itself can call onModeChanged on it, since the field is probably private. The new title-bar tab listener lives in its own class and needs to report "answer" or "system" when a tab is tapped. I'd rather add a small public method that forwards the mode with a safe call than expose the field. That keeps registration in one place, and a tap before any listener is set only updates the tab selection instead of crashing.

Some callers set up the back arrow through an initTitleBar name. I'll make that a one-line delegate to showBackButton so the two can't drift apart. setBackTitle takes a non-null String today. Callers probably pass titles read from intent extras, which can be null. Taking String? and assigning it to TextView.text shows an empty title rather than forcing `!!` at every call site.

A test should check that index 0 delivers "answer" and any other index delivers "system". It should check that a tap with no listener set is harmless. It should also check that setBackTitle(null) leaves the back-title view visible with empty text.